Several test classes each repeat the same steps to log in through LoginActivity: fill in the phone and password fields, tap the confirm button, then wait. They wait on different signals. I want one shared way to log in from a test, so the steps and the wait stay consistent and only need changing in one place.

Right now SupplyTest's login helper builds a LoginActivity. It casts activity_login_name_edit and activity_login_pass_edit to EditText, fills them with the phone and "abc123", and clicks activity_login_sure_tv. It then asserts that Screens.waitFor sees a next started activity. Other tests copy the same sequence but wait on other things: login::isFinishing, a non-empty session, or peekNextStartedActivity. So what "logged in" means has drifted between files. I'll move the field filling, the click and the wait into a Screens.logIn(login, phone, password) helper, since Screens already holds waitFor and next. Each test then calls that helper.

The shared wait has to satisfy every caller. SupplyTest reads the access token from shared preferences right afterwards, so the token probably needs to be stored before the helper returns. MyCardTest and MyTabTest call Screens.next afterwards, so the next activity must already have been started. The EditText import in SupplyTest becomes unused and goes. The shadowOf and assertTrue imports may still be used elsewhere in the file, so I need to check them before removing anything. The existing tests, run unchanged, should still pass with the shared helper.